Ad mediation misbehaves when a network answers after its load has already timed out. A late failure advances the fallback chain a second time and cuts off the network that is loading now. A late success can win the placement over the network actually being tried. A placement cleared mid-load can crash the failure path, and the placement list is read by the game while the download fills it. Separately, mediation POST bodies with non-ASCII parameters go out garbled, with a Content-Length that does not match. The fallback chain and requests should behave correctly in these cases.

Today, `loadFailed` looks up the placement with `getPlacementFromString`, immediately calls `cancelLoadTimer` on the result, marks the network as `loadAttempted` and reloads so `getNextNetwork` moves on. Both a real failure callback and `TimeoutTask` land here. Consider a network that times out: `TimeoutTask` marks it and the next network starts loading with a fresh timer. If the first network's SDK reports failure afterwards, `loadFailed` runs again for it. That cancels the new network's timer and triggers another reload, so a network that never got its chance is skipped. If the placement has been cleared meanwhile, the lookup returns null and the chained call throws.

`loadSucceeded` has the mirror problem. It accepts a success when the placement exists, `loadedNetwork` is null and `cancelLoadTimer()` returns true. After a timeout, though, the next network's timer is running. A late success from the timed-out network cancels that timer and becomes `loadedNetwork`. The `loadAttempted` flag already records which networks have timed out or failed. So I add a null-and-flag guard at the top of `loadFailed` and require `!network.loadAttempted` in `loadSucceeded`. A flag per network is better than comparing timers or adding a generation counter, because the flag already exists and stays set while the next network loads. In `loadSucceeded` I also call `cancelLoadTimer()` before checking `loadedNetwork`. That way a valid success always stops the timeout, instead of the timeout firing later for a placement that is already filled.

`startLoadTimer` currently creates a new daemon `Timer` and overwrites `loadTimeoutTimer` without cancelling the previous one. An orphaned timer can still fire `TimeoutTask` for an older network. It becomes unreachable, so `cancelLoadTimer` can no longer stop it. Calling `cancelLoadTimer()` first closes that gap.

`placements` is a volatile `ArrayList`. The mediation download adds to it while game threads iterate it through lookups, which risks `ConcurrentModificationException` or inconsistent reads. The list is small and written rarely, so `CopyOnWriteArrayList` fits better than adding locking around every lookup. Iterators see a snapshot, and writes pay a copy cost that does not matter here. The field stays volatile because the reference may be replaced when the list is cleared; that still needs a look.

For the request body, `Content-Length` is computed from `getBytes()` in the default charset, but `writeBytes` sends only the low byte of each char. These agree only for single-byte text. I encode as UTF-8 for both the header and `write`. The same pattern exists in the reporter's flush and in the news-flash request, so those change the same way. In the news-flash activity, `mediatedNetwork` is set only inside the `gameParams` branch, and errors always call `loadFailed`. That would hand `loadFailed` a stale or null network, and with the new guard a failure during "show" would be misrouted. So the assignment moves above the branch, and show-path errors go to `showFailed`.

Tests should pin down several cases. First, a timeout followed by a late failure from the same network advances the chain only once, and the next network's timer keeps running. Second, a late success from a timed-out network leaves `loadedNetwork` unset and does not cancel the current timer. Third, `loadFailed` on a cleared placement returns quietly. Fourth, a second `startLoadTimer` stops the first timer from firing. Fifth, a non-ASCII mediation parameter produces a `Content-Length` equal to the bytes written. The test helper that finds a placement by name through reflection probably needs to return the placement object itself, not just its networks, so tests can inspect `loadedNetwork` and the timer.